The source-selection callback still runs on the project's own Observable.ActionCallback wrapper rather than RxJava's Observable and Subscriber. It should behave as a standard RxJava source, so callers like the by-id lookup can use ordinary RxJava operators. Selecting a source must still save the id, stamp the last-selected time and emit the source.

Today SelectSourceCallback stores sourceId with AppPreferences2.setMangaSource before the lookup. It then loads the MangaSource through manager.db.findById, sets its last-selected time to System.currentTimeMillis(), and writes it back with manager.db.update2. Finally it emits the source and completes. The class is typed against Observable.ActionCallback, which ties it to the project's own wrapper. The other callbacks are moving to rx.Observable.OnSubscribe with rx.Subscriber imported, so this one has to follow. Otherwise Observable.create in SourceByIdCallback no longer takes it.

I'm changing the implemented interface and adding the rx imports. I'm also switching the write to manager.db.update. I still need to confirm that update persists the last-selected stamp the same way update2 did, because RecentSourcesLoader filters and sorts on it. SourceByIdCallback now reads the result with BlockingObservable.first() and no longer applies a retry or an IO scheduler, so this callback runs on the caller's thread. A test should subscribe once and check several things: the preference holds the id, the emitted source has a fresh last-selected time that is also saved, and exactly one onNext comes before onCompleted.